When I pass a condition map that renames bean fields to "field|condition" keys, the field name in the condition has to match the property's case exactly. For example, "username" under "like" for a property named userName gives a "username|like" entry holding null, and the real userName entry is left in place. Field names in conditions should match regardless of case. The renamed key should keep the map's own spelling, so here it becomes "userName|like" with the real value, and the original entry should be gone. Fields the map lacks, such as "none", should still be skipped.

The renaming loop splits each condition's value on commas and, for each field name, asks containsKeyIgnoreCase whether the map has it. The presence check ignores case, but the following map.get and map.remove use the name exactly as the caller wrote it. So "username" passes the check, get returns null, remove does nothing, and "username|like" is put with a null value while "userName" survives untouched. The single-name branch (no comma) has the same flaw.

I want the lookup to return the map's actual key, not just a yes/no. A small private helper, getKeyIgnoreCase, walks keySet, skips null keys, compares toString() ignoring case, and returns the matching key or null. Both branches then get, remove and build the new key from that real key. I prefer this to lowercasing the keys or switching to a case-insensitive map, because either would change the spelling of every entry the caller gets back, and callers probably rely on property names like userName. containsKeyIgnoreCase may still have other callers, so I leave it in place. One edge case: if two keys differ only in case, the first one in iteration order wins. Also, the helper returns toString() of the key, so get and remove only find it again when the keys are Strings. That holds for the bean-derived maps here, but it is an assumption.

In the bean-to-map code, when the get accessor is missing the code falls back to the is accessor. Its catch blocks print, wrap and log the outer exception e instead of e1, the one they actually caught. I point those at e1 so the log and the FrameworkAppException show the real failure. The behaviour of skipping a field with no accessor stays the same.

A test should build a Person with userName "bob" and age 7, and map "like" to "username" and "gt" to "age,none". It should assert that "userName|like" is "bob" and "age|gt" is 7. It should also assert there is no "userName" and no "username|like" entry, that "active" remains, and that the size is 3, which shows that the missing "none" adds nothing.